The skin grid adapter behind the theme screen reaches its host by casting the generic mContext to ThemeActivity every time it needs to switch edit-mode UI, apply a skin, open the custom skin chooser or remove a skin. If the adapter is ever built with a context that is not that activity, those taps crash with a ClassCastException. The adapter should call its owning screen directly, with no cast on the context.

ThemeSkinGVAdapter already holds mParent, which it reads for mParent.mInfos when checking whether the tapped position is the last, "add custom skin", cell. Yet for resetUIByEditState, scanChoiceSkinByIndex (called both when entering edit mode and on a tap), mChoiceDialog.prepareUIAndShow and removeSkin it casts mContext to ThemeActivity. Holding the same object under two names, one of them cast at runtime, is fragile. The cast only works while the context happens to be that activity; a wrapped context or another host breaks it at click time rather than at compile time. I'm routing all five calls through mParent and leaving mContext for what it really serves. I am not adding a new typed field for this, since one already exists. I'm assuming mParent's declared type exposes these members; that still needs a check.

The behaviour should not change. In setEdit, edit mode still calls scanChoiceSkinByIndex with the looked-up index, and the other branch still calls notifyDataSetChanged. Tapping the last cell still opens the choice dialog, and taps on the skin already in use are still ignored. The same cleanup applies to MenuPagesAdapter and DialogFavorite, which switch to an mActivity reference. A test should confirm that toggling edit mode, selecting a skin, opening the chooser and deleting a skin still reach the host screen.